Two engine calls misbehave. The Twitter link opens Facebook's front page instead of Twitter. And when the game buys an item, only its price is kept for the purchase dialog, so a confirmed purchase cannot tell the engine which item was bought. Both links should open their own pages, and a paid purchase should report the requested item id.

The Runnable posted to VioletActivity.handler near the top of the class is probably Port_twitter's. It builds its VIEW intent from the Facebook address, so the Twitter button lands on the wrong site. The fix is to parse the Twitter address there. Port_FaceBook keeps its own page. Both should still start their activity from the handler, not inline, and a test can check that nothing starts until the main looper idles.

mu_buyItem maps a_pid to a coin amount. "0" gives 150, and any id not listed, including non-numeric ones like "gold", gives 80. It writes only mGCoins onto the activity before callPopPurchasingDialog, so the id is lost once the dialog is open. I will store the raw a_pid on the activity as mPid, after the price branch and before the dialog call, so every id is kept whatever price it got. The activity's dialog handling probably needs to read mPid when it notifies the engine; that still needs a look. Tests should cover the price mapping, the dialog message, a paid "yes" sending "nativeUserEvent 10000 3 0", and an unpaid or "no" answer sending nothing. The shared engineSinceResume helper moves into VioletActivityTest so InputTest and PurchaseTest can both use it.